The metadata record for downloads keeps its values in fields whose names don't match their contents. The size is held in createdTime. The creation timestamp is in modifiedTime. The URL is in owner, the name in checksum, the checksum in title, and the category in description. Every reader has to remember this mapping, and it has already caused a slip: one mapping sends title to the category. The fields should be named for what they hold, with stored and exchanged data unchanged.

Today MetadataManager writes -1 into createdTime to mark an unknown size, and it stamps modifiedTime with System.currentTimeMillis() as the creation time. Both the downloaded-size and size setters write the real size into createdTime. On startup it decides whether a download is user-initiated by checking owner for a "resource://" prefix, because owner holds the URL. The comments have to explain the mismatch, for example "createdTime holds the size", which shows the names are the actual problem. In FileServicesHost, one metadata-to-platform mapping takes the category from title rather than description, while the other uses description. That inconsistency probably comes from the confusing names.

I'll rename the fields on Metadata to name, url, checksum, category, size and createdTime, with createdTime now meaning the real creation time. Then I'll update each user in step. The alternative of adding accessors over the old fields would keep the trap alive, so a straight rename is better. SqliteMetadataStore must keep the same column order and the same SQL column names ("size", "url", "created" and so on), so the database needs no migration.

The Parcelable layout needs care. The write order and the read order must line up slot for slot with the existing sequence. The rename only relabels positions: name and url move up in the declaration, but their slot content is what was there before.

Tests should check four things. A new record has size -1 and a current createdTime. The setters update size. The "resource://" check reads url. A parcel round-trip and a store save-then-load should each keep every field.